The ad-loading code raises compiler and lint warnings that are kept quiet instead of fixed. A static parser method is called through a null local variable, casts on generic collections do nothing, and helpers take extra steps for no reason. The code should compile cleanly without suppressions, read plainly, and behave exactly as it does now.

In FullAdAsyncTask.taskExecuteCode, the XML response is parsed by declaring a CommSAXParserUtil local set to null and calling getAEAdResponse through it. That only works because the method is static, and the @SuppressWarnings("static-access") on the method hides the warning. I'll call CommSAXParserUtil.getAEAdResponse directly and drop the annotation. It is the same call, so parsing, downloadBitmap and the error path stay unchanged. A null httpResponse still throws at getBytes() and is still caught as ERROR_SERVICE_EXCEPTION. doHttpRequest sets a local to null, assigns it and returns it. It can return mHttpClient.doHTTPRequestAskString() directly, and mHttpClient must still be assigned first so the finally block can abort the request.

The same cleanup applies elsewhere. BaseHttpClient casts the results of Iterator<String>.next() to String, and AdViews casts map and list lookups on already-typed collections. It also builds the culture key with a StringBuilder where plain concatenation reads better. None of this changes runtime behaviour, so existing tests should pass as they are. A test worth keeping pins down that the culture key is still "language-country" with the "default" fallback, and that a null HTTP response still ends as a service error.